The generated binding class for the image item still calls into the data binding library through short, unclear names: a component type called d_2, an include table called b_2, and methods a, b, c, d and f. These do not match the library's real API, so the class cannot work with it. The binding should use the library's real types and lifecycle methods, and keep its current dirty-flag behaviour. It should also accept its media variable through the library's generic by-id setter, so that layouts and adapters that bind by variable id can set it.

Today ImageItemBinding holds a private dirty mask that starts at -1. Its constructor maps two views, clears their tags, tags the root and then calls c(), which replaces the mask with 0x2 (the full-rebind bit) and calls f(). d() reports pending work while the mask is non-zero. setMedia stores the photo in a field called media, ORs in 0x1, calls a(5) to notify a property id and then super.f(). b() takes a snapshot of the mask, clears it and rebinds from media.url. a(int, Object, int) always returns false. Read against the library, these map cleanly: c is invalidateAll, f is requestRebind, d is hasPendingBindings, b is executeBindings, the one-argument a is setRootTag or notifyPropertyChanged depending on its argument, the static a is mapBindings, and the three-argument a is onFieldChange. The fix is to use those names and the real DataBindingComponent and ViewDataBinding.IncludedLayouts types.

What is missing is the override of setVariable. Without it, anything that binds by variable id through the base class cannot reach setMedia. I am adding it in the usual generated form. If the id equals com.ixdenex.app.BR.media, it casts the value to NGPhoto, calls setMedia and returns true. Otherwise it returns false. I considered inlining the assignment and the flag update there, but routing through setMedia keeps one path for the field, the dirty bit, the notification and the rebind request. The sibling bindings in this change use the same shape, so they all read alike.

The field moves from media to mMedia; setMedia writes it and executeBindings reads it. That is probably the name the base class ImageViewBaseBinding declares, but I still need to check it there, along with the base constructor signature that takes the component, root, 0 and the two views. notifyPropertyChanged(5) keeps its literal 5. Whether that matches BR.media also needs a look, because setVariable now compares against BR.media by symbol.

On edge cases: a wrong-typed value for the media id fails at the cast with a ClassCastException. It does not return false. A null value passes the cast, and executeBindings has to cope with a null photo. That appears to be the purpose of the mediaUrl null default, but it is worth confirming. invalidateAll still overwrites any pending 0x1 with 0x2 and does not OR it in. The comment in executeBindings says either bit triggers a rebind, so nothing is lost. The other bindings get the same treatment. Those with one variable dispatch on their BR id, and those with none return true. The account presenter also moves to the real RxJava, Retrofit and OkHttp names, which is a separate piece of work that happens at the same time.

A test should check these points. setVariable with BR.media and an NGPhoto returns true, stores the photo and leaves hasPendingBindings true. setVariable with another id returns false and changes nothing. After executeBindings runs, hasPendingBindings is false. A call to invalidateAll followed by executeBindings binds the image from the photo's url. A null photo does not crash the rebind.